When a search-by-image upload is still in flight and the screen is recreated, for example by a rotation, and the connection then drops, the user should still see the progress view after the recreation. They should also get the usual "Something went wrong. Please try again." message once the upload fails. The failure must not be lost silently, so the user knows to retry.

I am pinning down, with a test in SearchByImageTest, how a failed upload behaves across an activity recreation. The test swaps App.okHttpClient for a client whose interceptor sleeps about a second and then throws an IOException. It picks a picture and calls recreate() straight away. It then expects the upload progress view on the new screen and, once the upload settles, the error toast. The recreate() helper in AppTestCase drives the controller's recreate and takes the new activity, and running work goes on. The sleep is there so the drop lands after the new screen exists, which is exactly the window where a result tied to the old fragment would vanish. Whatever wiring delivers the upload result to the recreated screen probably still needs a look so the error reaches it.

The cancel test waited on a hand-rolled real-time deadline. I am moving it to the shared waitMillis helper, which keeps the main thread running for real time while nothing should arrive, so that wait reads the same as in the other tests. The new test must check both the progress view right after recreation and the exact toast text.